Across the app, every view lookup still casts the result of findViewById explicitly, for example the dialog buttons and text views in AlertFragment. These casts are redundant noise that lint flags. They should go throughout the code and the tests, with no change in behaviour, so the view-binding code reads cleanly.

In AlertFragment's dialog setup, ok and cancel are cast to Button, and titleTextview and messageTextview to TextView, before their visibility or text is set. The same pattern repeats in the recycler adapter's ViewHolder, the list dialog, SetUpPinLock, MainActivity and MainActivityTest. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. I drop them and let inference pick the type from the field or local declaration. The alternative is a lint suppression, but that keeps the clutter for no gain.

The edge case is a lookup with no typed target, such as one passed straight into a method. There, inference could pick View or fail, so I only touch plain assignments to typed fields or locals. This probably depends on a compile SDK new enough to have the generic signature, which still needs checking. No test changes behaviour. The existing MainActivityTest flows already exercise these lookups and should pass unchanged.